The shopkeeper menu's app update is unreliable. A failed download leaves the progress dialog open, and any downloaded file goes to the installer even if it is not this app. Server error messages and unreadable replies are dropped without telling the user. The menu should close its progress on failure and install only a package signed like the installed app. It should also show errors and use https for its fallback download address.

Today, when ShopkeeperActivity's version check gets a non-success reply, it stores the server's message in retCode and never shows it. A JSONException is only printed. When versionaddr is missing, the fallback address is plain http. In the download thread, whatever DownLoadManager.getFileFromServer returns goes straight to installApk. If the download throws, the catch posts DOWN_ERROR but never dismisses pd, so the progress dialog stays up over the error. MainActivity already refuses unsigned or foreign packages through its private isSignedLikeThisApp.

I'd rather not copy that check into this activity. UserActivity and ShopMainActivity need the same guard, so I'll make MainActivity's helper a static method that takes a Context and uses it for getPackageManager and getPackageName. All callers then pass their own activity. When the check refuses a file, the thread posts the same DOWN_ERROR as a failed download and still dismisses pd. The catch also dismisses pd. I'll show the server message through IHDUtils.showMessage and JSON errors through showNetErrorMessage, and switch the fallback to https. A test should drive the shopkeeper menu three times. A missing versionaddr should hit the unreachable fallback and give the "下载新版本失败" toast with the progress closed. A placeholder APK should be refused, with no activity started. A properly signed package should install.